The playable-item class is called `MediaItem2`. That name says nothing about what the class is, and it is easy to mix up with the platform's media item types. Give the type a descriptive name, use it everywhere consistently, and keep behaviour exactly as it is today.

`FileMediaDomain.createItem` parses the URI string and builds a metadata holder. It returns a `MediaItem2` built from the uri, size, hashed key, mime type and built metadata. Several other places depend on that same type. `NGMediaStore` and `NGPodcastStore` return it from `getItem`. `PodcastItem` and `RadioStreamItem` subclass it. `ArrayPlayQueue` caches it and returns it. `BasePlayerActivity`'s sliding queue data source reads it. The trailing "2" tells a reader nothing, so I am renaming the class to `PlayableItem`.

I want a pure rename, with no adapter or alias kept under the old name. Keeping the old name around would leave two names for one thing, and every use can be updated in the same change. In this file that means the import, the return type of `createItem` and the constructor call. Constructor arguments and all logic stay untouched. The class definition itself, and probably more callers I haven't checked yet, also need updating. A full build is the real test, plus a search that confirms `MediaItem2` no longer appears anywhere.